Code that works with the robot consultation chat needs to read and change the adapter's rows as BaseItemInfo items. Today the adapter only hands them out typed as IItemInfo, so callers cannot use them that way. They need the adapter's own live list, not a copy, so their edits show in the chat.

RobotRecyclerViewAdapter extends HeaderAndFooterWrapper<IItemInfo> and probably inherits a getDatas() typed to IItemInfo. Callers that treat rows as BaseItemInfo cannot assign that to a List of BaseItemInfo. I could copy into a new list, but then removals and insertions would not reach the adapter. Changing the generic parameter of the wrapper would touch far more code. So I override getDatas() to return a raw List that is simply super.getDatas(), the same backing instance, with @SuppressWarnings("rawtypes"). A raw return type is allowed for the override. Callers cast their elements themselves.

The constructor currently calls getDatas() to add the initial datas. Once getDatas() is overridable here, calling it from the constructor is fragile. I switch that call to super.getDatas() so construction does not go through the override.

A test should check three things: getDatas() returns the very list the adapter renders, changes through it show up in the adapter, and constructor datas still land in it.